Loading the group speed config can crash the plugin when a value is off. If a SpeedGroup entry is missing, or is not a whole number (for example 2.5), startup or reload stops with an exception, and the other groups never load. An empty version entry in the group config crashes it in the same way. A bad speed should be handled like an out-of-range one such as 11: print the usual "Something went wrong while setting the groupSpeedN" message, use that group's default speed, and keep loading. An empty version entry should simply not trigger the upgrade.

Today the loader in GroupManagerConfig has three paths. If the file is missing, it creates it. If the version stored under versionNumberPath is lower than versionNumber, it backs up the old file. Otherwise it reads the five group speeds. Each speed goes through Integer.valueOf(config.getString(groupSpeedPathN)), is checked to lie from 0 to 10 inclusive, and is then parsed a third time to assign it. Anything outside that range falls into the else branch, which prints an error naming the group and its default walkspeed (2, 4, 6, 8 or 10).

The range check never sees values that fail to parse. If the key is missing, getString probably returns null. A value like 2.5 is not an integer string. Either way Integer.valueOf throws NumberFormatException before the comparison runs, so the fallback that covers 11 never covers these cases, and the exception escapes the whole load. The version check has the same weakness: Double.valueOf on an empty string throws, so an emptied version field stops loading before any speed is read.

For the speeds, I want unparseable input to take the existing fallback path, not a separate one. A small private helper, readSpeed(config, path), wraps the parse and returns -1 on NumberFormatException. Since -1 fails the >= 0 half of the check, every group falls into its existing else branch, with the same message and the same default. I considered calling config.getInt instead. That probably returns 0 for a missing or non-integer value, and 0 passes the range check, so a typo would quietly become speed 0 with no message. That is worse than the current crash. I also considered one try/catch around the whole block, but then a single bad group would skip the groups after it. The helper keeps each group independent and replaces all fifteen inline parses with the same call. Parsing again at each use is cheap, and it keeps the current shape of the code.

For the version, I guard the Double.valueOf call with a check that the string is not empty. An empty version is then not treated as older, and loading goes on to the normal branch, with no backup and no rewrite. I am only handling the empty string here. I am not changing how the version comparison behaves for real numbers.

The main config loader has the same two weaknesses, so I am fixing them in parallel: the same empty-version guard, and a parse of HighwayCost that turns a bad value into -1 so that its >= 0 check falls back to 1.5f. Other files change alongside this for unrelated robustness work, but this file only needs the helper and the guard.

The test should edit groupConfig.yml so that one speed is out of range (11), one is fractional (2.5), and one key is removed entirely. It should then assert that loading completes and prints the "Something went wrong while setting the" message for groupSpeed1, groupSpeed2 and groupSpeed3. Behavior afterwards should still work, for example a player on a highway getting the expected velocity. A second load with HighwayCost set to a non-number should print the HighwayCost fallback message with the 1.5f default, not crash.